When a compass update arrives, the location overlay creates and rotates the avatar heading marker directly on whatever thread delivers the signal, not the map surface's rendering thread. That can race with drawing or break the renderer. Heading updates should reach the map engine from the rendering thread.

Right now CompassDataHandler.handleSignal calls createAvatarHeading and then mAvatarHeading.setOrientation on the thread that delivers the VMECompassDataSignal. That is probably a sensor or UI thread, not the GL thread behind mVgSurfaceView. Touching map engine objects from there likely races with the renderer. Creating the heading object there may also be unsafe when it needs the rendering context. The fix is to keep the cheap work in the handler: build a VgOrientation and set its azimuth from pSignal.mData[0]. Then I hand the creation and orientation update to mVgSurfaceView.queueEvent so both run on the rendering thread. The orientation is final so the Runnable can capture it, and each event carries its own copy of the value.

I'm not wrapping only setOrientation. createAvatarHeading also touches engine state, so it must move onto the queue too. I keep the null check inside the Runnable because creation can still fail there. Fast compass updates will queue many events, but each one only applies its own azimuth. Other places that touch mAvatarHeading off the rendering thread still need a look. A test should check that creation and orientation changes happen only on the queued-event thread, and that the last queued azimuth is the one applied.